The online shopping deal item binding no longer matches its view model. The view model's accessors for the promo code, headline, expiry text and incentivation text have been renamed, and so has the copy action. The binding still calls the old getters and the old click method, so it stops compiling against the updated view model. The deal card needs to show the same fields and the copy button must keep working after the rename.

Right now, in ViewOnlineShoppingDealItemBinding, each field is read from javaViewModelViewModelObservable only when its own dirty-flag mask matches, for example 0x93 for the promo text. It reads getPromoCodeText, getDiscountText, getDiscountValue and getDiscountDaysLeft. The click handler calls viewModel.onCopyClick. The view model now exposes getPromoCode, getHeadline, getExpiryText, getIncentivationText and copyPromoCode. I am repointing each call to its new name and keeping the local variables, the masks, the null checks and the adapter calls as they are. The term item binding gets the same kind of rename. There, value comes from getBody, label comes from getHeadline, and the value adapter moves from bindText to setText.

I am keeping the local names discountText, discountValue and discountDaysLeft even though they now hold headline, expiry and incentivation text. The dirty-flag bits probably map to property ids in the view model. I still need to check that the bits for each renamed property are unchanged, because otherwise a change to one property would reread the wrong field. I also need to check that getPromoCodeVisibility still exists under that name. A test should bind a view model with distinct values and check that each one lands in the right view. It should also check that tapping the copy button calls copyPromoCode, and that a null view model leaves the views null without crashing.